In the SyneVikScreenContract interface, the onGotTypingUser callback spells out the full package path of TypingUser in its parameter type. Every other model type in the file is imported at the top. This one should match that convention so the contract reads consistently and is easier to scan.

The contract interface already imports its model types, such as AgentAvatar, DataItem, HCUser and PreChatItem, at the top of the file. The one exception is onGotTypingUser, whose parameter is declared with the fully qualified com.synevik.library.core.repository.models.socket.TypingUser. That is a style inconsistency, not a behaviour problem. I plan to add an import for TypingUser alongside the other repository model imports and shorten the parameter type to TypingUser?, keeping it nullable.

The fully qualified name would only be needed if another TypingUser were imported or declared in this file and clashed. That still needs a quick check before I add the import. The method signature and nullability stay the same, so implementers of the view interface compile unchanged and nothing else has to be edited. There is no runtime behaviour to test, and a successful build is enough to confirm it.